The oven programs step edit screen no longer builds against the current shared widget and base view-model code. The wheel pickers now take a type argument, the custom toolbar's title is exposed as a property instead of a setter method, and the view model's "next enabled" flag is probably now a property too. The screen should compile again and behave exactly as before: same temperature, hour and minute wheels, the same one-hour and time-cap rules, and Next still disabled for a zero duration. The sibling oven and air-fryer setting screens need the same update.

Right now the fragment finds its three wheels, wv_temperature, wv_hour and wv_min, with a bare `findViewById<WheelPicker>`. It sets the toolbar title through `setCustomerTitle(...)` and flips Next through `viewModel.isEnabledNext().set(...)`. Those calls match the old shapes of the toolbar, the picker and the view model. Sibling screens such as OvenCookingSettingActivity and OvenPresetModeEditActivity are being moved to `WheelPicker<Int>`, to a `customerTitle` property, and to `KitchenManager.deviceInfo`. So the picker is now generic and these members are properties, and this fragment fails to compile.

In Kotlin a generic class can't be named without type arguments, so every bare `WheelPicker` reference has to carry one. Int is the right argument. Every list fed to these wheels is an Int list: `tempRangeC`, `minList`, `onlyMinList`, `KitchenUtils.getHourList(...)` and `KitchenUtils.getMinuteList(...)`. Every wheel listener also treats its value as an Int. I considered a star projection, `WheelPicker<*>`, which the code might seem to invite since the listeners already cast with `data as Int`. It won't work, because the fragment assigns `dataList`, and a star-projected type can't accept that. OvenPresetModeEditActivity gets by with unchecked casts on synthetic view references. Here the type argument goes straight into `findViewById`, which is cleaner and adds no unchecked-cast warning. For the toolbar and the view model I switch to property syntax: `customerTitle = ...` and `viewModel.isEnabledNext.set(...)`. The boolean logic in `changeButtonStatus` stays identical.

I'm keeping the `data as Int` casts in the listeners. With a typed picker they are probably redundant, but removing them isn't needed to get the build back. The same goes for the many repeated `findViewById` lookups: caching the views would be nicer, but it's a separate cleanup and would make this fix harder to review.

Behaviour to watch. The temperature wheel is positioned with `dataList.indexOf(viewModel.tempUpLiveData.value)` or the `tempDownLiveData` equivalent. Those LiveData values are nullable, while `dataList` is now typed `List<Int>`. I need to confirm this still compiles and that the resulting position doesn't change. A null value or a temperature missing from the range gives -1 from `indexOf`. I'm not changing how `setCurrentPosition` handles that, but it deserves a look. The hour rule depends on `hour == ovenDefaultModeData.timeRange / 60`. When it matches, the minute list collapses to `getMinuteList(true, 0, 0)` and minute is reset to 0; otherwise the list is `getMinuteList(false, 59, 0)`. That rule and `handleHourOrMinShow` must behave as before. `handleHourOrMinShow` hides the hour wheel and the hour label and swaps in `onlyMinList` for one-hour modes.

The same mechanical edits are going into the other oven and air-fryer screens. In those screens, `getMinuteList` and `handleFirmwareUpdate` named-argument calls are renamed, `getDeviceInfo()` becomes `deviceInfo`, and the toolbar's right-click handler becomes a property. Call sites in this fragment use positional arguments for `getMinuteList`, so they should be fine. Anything else in the module that still uses a bare `WheelPicker` or the old toolbar setter still needs checking.

A test should cover the visible behaviour. Entering the screen for a mode sets the toolbar title to `PresetSourceFactory.getRecipeName(mode)`. The temperature wheel lands on the upper temperature when both tubes are on. Choosing the hour equal to `timeRange / 60` leaves only minute 0 selectable. A one-hour mode hides the hour wheel and offers 60 minutes. Next is disabled exactly when hour plus minute is zero. A build of the kitchen module is the first check, since compilation is what fails today.